Calls that start tasks, check in, leave waypoints and complete tasks pass their origin as bare integers such as 0, 3 and 7. Nobody can tell what these numbers mean when reading a call site. Each call should state its source by a readable name, with no change in behaviour.

In this class, the single-argument startTask(Task) passes a literal 0 as the source to the three-argument overload, which takes an int. Callers elsewhere use the same pattern. TasksContentManager passes 3 when it starts a task that the server reports as already started. TaskCheckoutCallback passes 7 for its recovery check-in. Driver and customer SDK wrappers and ClusterActionsExecutor pass 0. The numbers carry meaning, yet nothing at the call sites names it, and the comments in DriverSdkTaskActions still talk about "0 and null".

I'm replacing the literals with int constants on a shared ActionType holder: MANUAL for 0, REMOTE for 3, FROM_LOCAL for 7. I'm not turning the parameter into an enum, because that would ripple through every signature and through whatever stores the value. Keeping the int type means the value reaching the state manager does not change. Each constant must equal the literal it replaces; that is the thing a test should pin down. Stale comments that mention 0 probably need updating too.